The custom player controls have a place for the hosting player to receive callbacks, such as leaving fullscreen. VideoActivity cannot be handed to the controls as that host. It should be accepted, so that the fullscreen-exit control returns the activity to its normal orientation handling.

VideoActivity already has exitFullscreen as an open method. It sets the requested orientation to 7, then to -1, which hands rotation back to the sensor. It implements only Player.Listener, though. CustomPlayerControlView exposes an actionListener typed as PlayerActionListener, and that interface declares a single exitFullscreen(). Because the activity isn't a PlayerActionListener, it can't be assigned there, so the controls have no path back to it. The cleanest fix is to have VideoActivity implement PlayerActionListener and mark its existing exitFullscreen as override. Overriding the existing method keeps the orientation-reset behaviour and avoids a new wrapper or a separate adapter object.

The method stays overridable, since an interface override stays open unless it is marked final, so subclasses that already override exitFullscreen should probably still compile. Those subclasses still need a look. Someone also has to assign the activity to the control view's actionListener. That wiring probably happens where the player view is set up. A test should confirm that triggering exitFullscreen through the listener resets the requested orientation to unspecified.